The factory objects in the analytics settings package, such as AnalyticsProvider, AnalyticsStore, AnalyticsCollector and AnalyticsStateProvider, take their dependencies as `Yl.a_2<*>`. That type has an unclear name and meaning, so callers can't easily tell what to pass in. These factories, and their siblings in the other feature packages, should accept the standard injection provider type so they fit cleanly into the dependency-injection wiring.

Each `create` function takes one or two `Yl.a_2<*>` arguments and hands a lambda to `provide`. Inside the lambda it calls `value()` on those arguments, sometimes with an explicit type such as `PreferencesStore` or `CacheStore`, and builds the themed object: `AppThemePreferences`, `AppThemeCache`, `AppThemeObserver` or `SetAppTheme`. The problem is the parameter type, not the behaviour. `Yl.a_2` is an unclear name that tells readers and DI callers nothing. I'll change every parameter to `javax.inject.Provider<*>` and import it, and leave the bodies exactly as they are. Writing a local wrapper type would only swap one opaque name for another, whereas `Provider` is what injection frameworks already hand out.

The risky part is `value()`. It is probably an extension imported from the preferences package, and it needs a look to confirm that it is declared on, or works with, `Provider<*>`. If it isn't, it has to change too. The same substitution is needed in every sibling package (delivery, order, orders, timer, address, payment and others), and in generated or hand-written callers. A test should build each factory from plain `Provider` instances and check that the expected object is produced from the dependencies it was given.